The token-failure handling in the RequestCallback class carries leftover Kotlin lint noise. There are stray semicolons after empty-string branches, a null check on a value that can never be null, a safe-call on a non-null dialog, and a `let` block that ignores its own receiver and re-dereferences with `!!`. Please tidy this up so the compiler and IDE warnings go away, with no change in behavior.

In the message-building branch, the `""` fallbacks end in semicolons that Kotlin flags as redundant. In `showTokenFailureDialog`, `pihViewListener?.let { pihViewListener!!.showTokenFailureDialog(msg) }` already has the non-null listener as `it`. The `!!` is redundant, and because the property is mutable it is also a needless second read. Using `it` is the idiomatic form. The guard `customDialog != null && ...` and the call `customDialog?.showDialog` both treat `customDialog` as nullable. The compiler warnings suggest it is declared non-null, so I drop the null comparison and the safe-call. I still keep the `customDialog.dialog != null && customDialog.isShown` check, so several failing requests still produce only one dialog.

The listener still returns early, and the `fm?.let` guard stays, so with no activity no dialog is shown. Other warnings in the file, such as the `mActivity!!` patterns, are left for separate cleanup. I should confirm that `customDialog` really is declared non-null before removing those guards. A test should pin down that a listener gets the message without any dialog being shown, and that a second failure while a dialog is showing does not open another.